The sign-up view model has fallen out of step with the shared messaging and utility code it depends on. The router helpers it calls for account teardown and password-strength checks now go by different names. The status-label helper lives in another place. The change-observer helper is used differently, and awaited responses now arrive in a different slot of the returned pair. Until the view model matches, the sign-up screen cannot build against the rest of the app. Registration, field validation, the strength label and the "email already registered" check should keep working exactly as before.

The view model currently calls messageManager.deleteAccount() to tear down an account and messageManager.validatePasswordStrength(...) to check the password. It calls a top-level getStatusLabel(strength) to fill loginEmailField. It wires its field listeners as onChangedDistinct(field) { ... }. When a request finishes, it reads the payload from .second of the awaited result, in checkPassword, checkEmailRemote and the login-type lookup in the submit path. Other files are moving in the same direction: VerificationViewModel and TwoFactorViewModel are dropping the Async suffix from their router calls, though none of this one's router calls carry that suffix.

The cause is that the shared helpers changed shape, not that the sign-up logic is wrong. I want to re-point each call and leave every decision the view model makes alone. The account-deletion request becomes destroyUserspace(), and the strength check becomes validatePassword with the same ProtoAsyncAPI.ValidatePassword payload. The status label comes from AppUtils.getStatusLabel. The listeners use the receiver form, emailField.onChangedDistinct { ... }. The awaited pair now carries the response in .first, so all three reads switch from .second to .first. I could keep local shims with the old names instead, but that would hide the rename and leave this file unlike its neighbours. Direct calls are simpler.

One naming wrinkle needs care. The class has its own member validatePassword(showError, ...), which the password listener calls with (false, false). The router helper is now also called validatePassword, but it is an extension on MessageRouter, and I only call it as messageManager.validatePassword(...). Inside the class, an unqualified call still resolves to the member. I'll check that the compiler agrees and that nothing picks up the wrong overload.

The fallbacks have to stay the same. In checkPassword, a null await result still becomes a PasswordStrength with strength 0, and so does a response that carries an error. A strength outside 0..4 still leaves passwordStrength at its previous style. In checkEmailRemote, no response still returns false and leaves validatedEmail as it was. In the submit path, a null loginType still skips the infoEvent branch and goes on to registration. The .first switch is only correct if every one of these call sites agrees on the new pair layout. If one still reads the old slot, it would quietly get the wrong element, and since everything is null-checked, that would look like "no response" rather than crash. That quiet failure is the main risk here.

Beyond this file, the router extension declarations, AppUtils and the onChangedDistinct extension probably change together with it. Any subclass or test that overrides validatePasswordRequest or stubs the router under the old names will need the same updates, so I'll go through those.

A test should pin down the following. A password response with an error sets strength 0 and the matching status label. A valid strength sets the label from AppUtils.getStatusLabel. An email response with no payload makes checkEmailRemote return false. A login response whose availableLoginType contains 1 posts infoEvent and sends no registration. Editing emailField clears emailErrorCode and re-enables submit. Each of these should read the response from the first element of the pair, so a stub that puts it in the second slot would make them fail.